Two NMEA server tests in InternetTest each carry their own copy of the same loop. The loop keeps trying to open a client socket to 127.0.0.1 on the chosen port until the server starts listening. Copy-pasted retry code like this drifts apart over time and makes the tests harder to read. The tests should share one definition of "connect once the server listens, or give up" and keep their current behaviour.

Right now, after setting ns_port and ns_ok on Act_NmeaServer, both nmeaServerStreamsTheSentences and the test after it declare a null Socket. They then loop up to 50 times, trying new Socket("127.0.0.1", port), catching IOException and sleeping 100 ms between tries. The loop stops when s is non-null. I want that loop in one static helper that takes the port and returns the socket, or null if every attempt fails. Inside the loop I can return straight from the try, which removes the s == null condition. The budget stays the same: 50 attempts with a 100 ms sleep after each failure.

The helper returns null rather than failing by itself, so each caller keeps its own check. The first test still asserts assertNotNull(s) and then sets a 200 ms read timeout. The second test never asserted on the socket. It waits through Until for Act_NmeaServer.Servers to reach size one, and that should stay as it is. The helper throws InterruptedException because of Thread.sleep, and both tests already declare throws Exception. PoisTest is getting the same kind of cleanup for its voice-capture steps, so this matches that. No new test is needed. The existing tests should pass unchanged, and that shows the helper behaves like the old loop.